In the design rule that checks dates carry a format, the local result flag is named `fails` even though it holds true when the rule passes. This contradicts the comment above it and invites someone to invert it wrongly later. Rename it so the name matches what it means.

Right now `applyTo` in `DatesHaveFormat` starts with `fails = true`. It reads the `dataType` property and treats the entity as a date when that equals "JDate". It sets `fails = false` when the entity is a date missing a min or a max. Then it hands the flag to `RuleResultImpl`. The comment says true means the rule holds, so the flag really means "valid", and the name `fails` says the opposite. Someone reading `fails = false` would think the rule passed, when it actually failed.

I'll rename the variable to `valid` and leave all logic alone. Flipping the boolean to match the old name would invert what gets passed into `RuleResultImpl`, and that would change behaviour. The change is local, so nothing else needs updating. A test should confirm that behaviour is unchanged: a non-date passes, a "JDate" with both min and max passes, and a "JDate" missing either one fails.